On the service refund screen, tapping the plus or minus quantity button crashes the app if the quantity field is empty or holds text that is not a whole number, for example after the user clears it. Tapping these buttons should never crash. An unreadable quantity should be handled sensibly, so plus moves it up from nothing and minus leaves it alone.

Both click branches, serviceRefund_tvadd and serviceRefund_tvminus, call Integer.parseInt on etnum's text directly, once for the comparison and again to compute the new value. Etnum is an editable field. If the user clears it or types something that is not an integer, parseInt throws a NumberFormatException and the click crashes the activity. The comment even says etnum must hold integer text, but nothing makes sure of that. I am adding a small private helper that parses the field and returns 0 on a NumberFormatException, and I am using it in both the checks and the increment or decrement. With 0 as the fallback, plus sets the field to 1, as long as wuc allows it, and minus does nothing, because 0 is not greater than 1. That matches the "minimum is 1" rule better than any other default would. I am keeping the money update's parseInt as it is. It runs only after setText has just written a number, so it cannot fail. Wuc still goes through Integer.parseInt unchanged. Whether it is always numeric is probably the server's job and still needs a look. Validating the field on every keystroke would be the bigger fix, but this keeps the change contained.

A test should check three things. Plus on an empty field shows 1 and the matching refund amount. Minus on an empty field leaves it untouched without crashing. Normal increments still stop at wuc and show the limit toast.